The composable lambda classes, including the switch-based `SwitchFunction`, refer to the Compose composer through an unclear type, `androidx.compose.runtime.a_2`, and compare remembered values against an equally unclear marker, `a_2.a_3.a`. Readers can't tell that these values are the runtime's `Composer` and its "empty" slot marker. The code should refer to the Compose runtime's public `Composer` type and its standard empty marker, so it is readable and matches the public API. Every branch must render, remember and reuse callbacks exactly as it does now.

In `SwitchFunction.invoke` each case casts its first extra argument to `androidx.compose.runtime.a_2` and uses it as the composer. It calls `u` to decide whether the body runs, `O` to skip, `F` to read a remembered slot, `w` to store a new value and `H` to test whether an input changed. In case 5 the remembered click action is rebuilt only when `routeChanged` is true or the value from `F` is identical to `a_2.a_3.a`. Otherwise the existing object is reused. Nothing in the logic is wrong. The problem is that the type and marker names give no hint of what they are, so every reader has to work out that `a_2` is the composer and `a_2.a_3.a` is its empty slot value.

The fix is to name things by their public API. The composer parameter becomes `androidx.compose.runtime.Composer` in cases 0, 4, 8, 1, 5 and 6. The sentinel comparison becomes `Composer.Companion.getEmpty()`. That is how Java code reaches the `Empty` property on the Kotlin companion of `Composer`, so I write it out rather than inventing a shorthand. I leave the method calls (`u`, `F`, `w`, `O`) as they are. Renaming those is a separate, larger step, and mixing it in would make this change harder to check.

I could have kept `a_2` and only added comments, or added a small static helper in this class that returns the empty marker. Comments don't help the compiler or IDE navigation. A local helper would hide the real API behind yet another name and would have to be repeated in every lambda class. Referring to `Composer` directly keeps each file self-explanatory and consistent with the rest of the Compose call sites.

The main edge case is the sentinel check. It is a reference comparison (`==`), so the marker must be the exact same instance the runtime hands back from `F` on first composition. If the value `getEmpty()` returns were a different object, `sentinel == ...` would never match. Case 5 would then rebuild the `FullWidthImageClickAction` only when `routeChanged` is true, and would reuse whatever `F` returned otherwise. That is worth confirming before relying on it. The cast in each case also still throws if `pars` is not a composer, which is the same failure mode as before.

The same rename has to happen wherever these lambdas are declared or called. The `ContentLambda` classes, `AccountSwitchLambda` and `MultiScreenLambda` use the same composer type and the same marker. `AccountSwitchLambda` should also implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`, like the other lambda classes. Direct callers such as `CountdownWidgetLayout.Content$lambda$1` need their parameter type to match, and I need to check that no remaining file still mentions `a_2` as the composer.

A test should confirm that the project compiles with no remaining `a_2` composer references. It should also confirm that the case 5 click action is created on first composition, reused on recomposition when the route is unchanged, and rebuilt when the route changes. A similar check on one of the other lambdas, such as the logout callback, would show that the empty-marker comparison still matches the value `F` returns.